RpkOpenController still calls helper classes and methods under names that no longer match what the rest of the project uses. The top-activity lookup, the SDK jump error reporting and dispatching, the expression-template checks, the no-record whitelist check, and the installed-app query all go through the old names. Since no other code file changes, the controller will not compile until it is pointed at the current helpers. The wanted outcome is that the controller builds against the current helper names and behaves exactly as it does today. That means the same error codes and messages, the same skip rules for apps, and the same dispatch by jump type.

Today RpkOpenController leans on a handful of helpers. ActivityHelper.getTopActivityName tells it whether JumpDialogActivity is already on top before it stacks a second dialog. SdkJumpDispatcher.reportError sends codes 10008 ("Repeat request.") and 7 ("policy") back to the caller. SdkJumpDispatcher's dispatchFirstType, dispatchThirdType and dispatchSecondType route a FastAppInfo by its type of 1, 3 or 2. DisplayHelper.isExpressionTemplate filters out records whose icon or name is an unresolved expression. WhitelistUtils.isInNoRecordList drops packages that should not be recorded. FastAppDBManager.getInstalledApps supplies the list of installed apps.

The problem is that these entry points now exist under other names elsewhere in the project. This file is the only one being edited, so I am only re-pointing call sites; I should probably confirm that the new names already exist and take the same arguments. The mapping I intend is as follows. getTopActivityName moves to MessageDialogUtils. reportError becomes SdkJumpHelper.notifyJumpResult. The three dispatch methods become SdkJumpHelper.openByPackageName for type 1, openByPageUrl for type 3 and openByAppId for type 2. isExpressionTemplate becomes ExpressionUtils.isExpression. isInNoRecordList becomes WhitelistUtils.isNoRecordRpk, and getInstalledApps becomes queryAllApps. Each new name describes the operation more directly, which also makes the type branches in dispatchSdkJump easier to read. The imports for ActivityHelper, DisplayHelper and SdkJumpDispatcher get replaced with the new classes.

I could keep thin aliases under the old names so that other callers are not affected. The requirement, though, is that this controller matches the helpers the project exposes now, so I call the current names directly. Wrapping them locally would only hide the mismatch.

The thing to protect is behaviour, because this is meant to be a pure rename. The error codes and message strings passed to notifyJumpResult stay exactly 10008 with "Repeat request." and 7 with "policy". The mapping from type 1, 3 and 2 to the three open methods must not be shuffled. Swapping the page-URL and app-id paths would be an easy slip, since the branch order in the file is 1, 3, 2 rather than numeric. In the installed-apps loop, the skip condition still ORs the icon-expression check, the name-expression check, the no-record check and the PWA package check. In the my-apps pass, the negated expression checks on icon and app name stay combined with RpkUtils.isValidAppName. I also want to check a few details of the new helpers. queryAllApps should return the same set as getInstalledApps did, because BooleanParser.isEmptyList guards against an empty result but a different filter would change which packages count as already seen. isNoRecordRpk should take the package name and the filter list in the same order. isExpression should treat null or empty strings the same way the old check did.

Beyond the imports and the call sites, nothing else in this file should need to change. The comment about the repeat-request check still applies as written.

For tests, I would check that startJumpDialog reports 10008 and returns without starting an activity when JumpDialogActivity is the top activity. A closed policy status should report 7 with "policy" and save record "12". Each of types 1, 2 and 3 should reach its matching open method. Records with expression icons or names, no-record packages or PWA packages should be skipped when building the app list.